When the Tracks tab is switched off in the settings, playing a song from another tab, such as Artist, Album, Playlist or Folder, probably fails. Playback expects the Tracks list to be there even when its tab is hidden. Hiding a tab should only change which tabs appear; playback must keep working whatever tabs are shown. A related problem: a colour picked for the floating button while the button is hidden should be kept and used when the button shows again. Tests should cover both cases.

The current tab test turns off the Artist flag and expects Tracks, Album, Playlist and Folder. It never covers a layout without Tracks. Tracks is the tab whose absence matters. Playback refreshes the Tracks list through the static TracksFragment.customAdapter, which is probably only assigned when the TracksFragment itself is created. With the tab off, that fragment never exists, so the field stays null and playback probably breaks when it tries to refresh it.

I could add null checks wherever playback touches customAdapter, but that would scatter guards over every call site in Constant and elsewhere, and each one would need a look. I'd rather have MainActivity build a CustomTrackAdapter from the sorted store list whenever PrefUtils.gettrack is false, at the point where the tabs are assembled. The refresh then always has a target, and the playback code stays as it is. The floating-button colour is a similar case. The colour picker repaints EasyTouchView's body even while the button is hidden, so I'll construct an EasyTouchView in onCreate next to MutiTaskMainView, before anything can reach for it.

The test should switch off the track flag and expect Artist, Album, Playlist and Folder as both tab labels and page classes. It should then take the store song list, call Constant.playsong on index 2 and assert that MainActivity.mp is playing. customAdapter is static and outlives a single test, so the test has to reset it to null first. Otherwise an adapter left over from an earlier test would hide the bug. OverlayTest should also confirm that a colour confirmed while the button is hidden ends up as the background of easy_touch_lay.